The database handler always loads the MySQL driver, even when the plugin is set up to use SQLite. SQLite connections therefore fail with a misleading "MySQL driver missing" warning. Statements created when creating tables or checking that a table exists are also never closed.

Right now `initialize()` hard-codes `Class.forName("com.mysql.jdbc.Driver")`. The handler already has a `usingMySQL` flag, probably set from configuration. Even so, an SQLite setup tries to load the MySQL class, and on failure it logs a warning that names MySQL. I want the driver class, either `com.mysql.jdbc.Driver` or `org.sqlite.JDBC`, to follow `usingMySQL`, and the warning to name whichever backend was meant. A separate SQLite-only initializer would duplicate the try/catch for no gain, so I'm making the existing one conditional.

Separately, the create-table method and the table-exists check each call `createStatement()` and never close the statement. SQLite is stricter than MySQL about lingering statements. I'll close the statement after `execute` in the create path. In the existence check I'll close it after `executeQuery`. That check only compares `result` to null and never reads rows, so closing the statement doesn't change its answer. A test should confirm that, with `usingMySQL` false, `initialize()` loads the SQLite class and returns true. It should also confirm that the table check still reports an existing table.